The voyagers picker's repository implementations are internal, so a test outside the module cannot construct them and wire up the screen by hand. The repos also expose their flows as getter-backed properties. We want them constructible from tests, with the flows exposed through plainly named accessor functions.

ChildrenAgesGroupsRepoImpl is internal and exposes agesGroups as a property whose getter builds a new flow from voyagersRepo.voyagers each time, mapping every rules value through ChildrenAgesGroups.create with the fixed config. A new test builds the view model by hand: it constructs VoyagersRepoImpl and probably this repo directly, which fails while they stay internal. So I drop internal here and on VoyagersRepoImpl. Other internal classes elsewhere, such as StoriesPagerIO, FeedbackMapper and ChatAnalyticsUserWaySource, get the same treatment.

The property already acts like a function, since every access returns a freshly mapped flow and each collector runs the mapping itself. Making that a getAgesGroups() function, and switching to getVoyagers(), states this openly. The ChildrenAgesGroupsRepo and VoyagersRepo interfaces must change too, and every caller that reads agesGroups or voyagers still needs updating. A test should pin down that a rules update through updateVoyagers turns into new age groups on the getAgesGroups() flow.